The recommendation web view fragment no longer lines up with the base fragment and view model it builds on. The back-press hook it overrides, the way it reaches the back-press callback, and the view model calls it makes for reload, the injected page script, URL override checks and screen-view logging have all been renamed in the shared code. It needs to work against the current API again, with the same behaviour: back navigation inside the WebView, reload, script injection, URL interception and screen-view logging.

Today the fragment overrides handleBackPress, enables the back-press callback through backPressedCallback(), and calls onClickReload, getAdInitJs, shouldOverrideUrlLoading and logScreenView on its view model. The shared base fragment and view models are being renamed across the launcher; sibling screens such as the shopping view model are moving from onHomeClick to onHomeClicked in the same sweep. So this fragment probably stops compiling against the new names. The fix is to follow the names as they now stand. The back hook becomes onBackPressed, the callback is reached as the nullable property backPressHandler, and the view model calls become reloadPage, getInjectionScript, shouldOverrideUrl and logView.

I want pure renames with no change in behaviour. viewModel.onBackPressed() still runs first in the back handler. When canBack is true the handler is re-enabled and web.goBack() runs; otherwise the Activity handles back. The callback is still reached with a safe call, so a missing handler stays a no-op. The two screen-view paths, returning to this fragment from a stacked one and being shown directly when the back stack is empty, keep passing sourceLocation unchanged. I'm not adding wrapper methods under the old names. That would just keep two names for one thing. I still need to check that the renamed view model methods keep the same signatures, for example that shouldOverrideUrl still takes a String and returns what the WebView client expects.

A test should pin down the following. Back press with WebView history calls the view model first, enables the handler and goes back. Without history, back is deferred to the Activity. The toolbar reload lambda reaches reloadPage. logView fires exactly once in each of the two return and direct-display cases.